FreeMarker templates are not yet built by the platform from a registered parser definition. FtlFile is an abstract PsiFileImpl subclass, so tests have to hand-assemble fake trees and anonymous subclasses. Templates should come from real parsing of both directive styles, so tests exercise the real parser and PSI.

Today FtlFile is an abstract subclass of PsiFileImpl with a no-argument constructor. Nothing turns a view provider into an FtlFile, so tests fake templates. FtlFileIndexTest builds fake directive nodes, a comment and a root tag by hand, ServletGlobalVariableProviderTest subclasses FtlFile anonymously, and SpringGlobalVariableProviderTest subclasses it with its Template class. I'm turning FtlFile into a concrete PsiFileBase that takes a FileViewProvider and a Language. It picks FTL_SQUARE_FILE when the language is SQUARE_INSTANCE and otherwise the file type of the parser definition, with ROOT_TAG as the content element type. A parser definition creates these files. Adding a constructor to an abstract PsiFileImpl would still leave each caller making up its own tree, so I'm not doing that.

With no default constructor left, every subclass has to call the new one. In this test the anonymous page passes a null view provider and FtlLanguage.INSTANCE, and it still overrides what it needs, such as getVirtualFile, which comes from a LightVirtualFile. The Spring Template does the same through super. The index test should parse real text, with an @ftlroot comment, absolute and relative imports and nested macro and function directives, and still pin down the same includes, callables and roots.